The gift-card claim page has no way to fetch its content from the backend. Wallet kit needs to load the claim page (header, snippets, bottom button) for a service type. It also has to recognise a failed claim response, so the page can show real server data and report errors.

Today GiftCardApiService covers the purchase flow only: cart, place order and payment status, each a POST to a dynamic @Url. GiftCardRepositoryImpl for the claim page holds a serviceType and a Factory, but it never calls the network. I will add a POST method taking a @Url and an optional HashMap body that returns the claim response model from the balancePage data package. I keep it in the same service rather than creating a new interface, because the repository can build services through RetrofitHelper by service type, and the endpoint enum already holds the sibling gift-card paths, so a claim path fits there.

The body is nullable in the interface. The repository always passes a map, though. A status of "failed" in a successful HTTP response has to become an error that still carries the response, and thrown exceptions become an error with the message. Tests should pin down both of those and the success case.